The looping test for sound streams only covers a tiny hand-built PCM buffer fed through an equipment stream, with reads of 4096 bytes. The real case is different: a looping sound built from an actual Vorbis resource that is decoded and downmixed to mono, with a listener that observes the data. Nothing checks that this kind of supplier restarts cleanly at the end. Nothing checks that the listener is told when each pass ends. Nothing checks that it receives the bytes played. The test should cover that realistic path, including several wraps and a read after the stream is closed.

Today `loopingStreamStartsOverAtTheEndUntilClosed` wraps a three-sample direct buffer in an `EquipmentAudioStream` with a hand-made `AudioFormat`, reads nine shorts in 4096-byte chunks, and checks for the sequence 1,2,3 three times. This proves the wrap logic of `LoopingAudioStream` for a trivial source. It says nothing about a supplier that decodes Ogg each time. It also says nothing about whether a callback attached to each fresh inner stream behaves sensibly across restarts.

I want the loop exercised with `StereoToMonoAudioStream` over the "stereo.ogg" resource. First I decode it once with a null callback through the existing `samples` helper to get a reference. Then the supplier builds a new stream on `direct.duplicate()` each time, so every pass starts at position zero without disturbing the shared buffer. Reading two and a half lengths in 512-byte chunks forces two wraps and ends partway through a pass. Each sample can then be compared against `once[i % once.length]`, which pins down that no samples are dropped or duplicated at the seams.

The callback records `onEndOfStream` calls and the sizes given to `onData`. Two wraps should mean exactly two end-of-stream notifications. The partial third pass must not yet report an end. The delivered byte total should be at least the bytes I consumed, `read.length * 2`. I phrase that as an inequality because the decoder may run ahead of my reads. The inner read loop now stops at `read.length`, since a 512-byte chunk can overshoot the array on the last pass.

Because `AudioFormat` is no longer needed, its import goes away. `IntArrayList` is still used for the byte sizes, and `assertArrayEquals` probably remains used elsewhere. The close checks stay: after `close()`, `isClosed()` is true and a further read returns an empty buffer. That read now uses the same 512-byte request size.